The card chargeback screen does not compile. It imports SelectionDialog and DialogUtils from packages that no longer hold them, and its bank-list request calls a method named B on the Retrofit call. It needs to build again and fetch banks the same way other screens do.

The chargeback activity imports SelectionDialog from dialogs and DialogUtils from helpers. Other screens now import SelectionDialog from picker and DialogUtils from dialogs. The bank fetch, which asks getBanks for "NG", ends with .B(new TaggedCallback(29, this)). B is an unclear name that probably does not exist on the returned call object. Elsewhere the same kind of call uses Retrofit's standard enqueue, and the upgrade-account listener passes a TaggedCallback to enqueue as well. So I repoint both imports, picker.SelectionDialog and dialogs.DialogUtils, and switch the call to enqueue with the same TaggedCallback tag 29.

I could keep B alive as a wrapper, but standard enqueue matches the rest of the codebase and avoids a helper nobody else uses. The "NG" argument and the branch that reuses cached banks through showBanks stay as they are. Other imports in this file, such as the callback and binding ones, still need a look to see if they moved too. A test should pin down that the file compiles and that the bank lookup still calls back through TaggedCallback with tag 29.